The biometric authentication callback reports results through the old ValueCallback interface. The new secure-storage read completion and the prompt's cancel button take the two-argument status/error callback type. Prompt results, cancel or error, need to reach those listeners unchanged.

BiometricAuthCallback has two modes chosen by $kind. One records results into an array. The other forwards to _this cast as ValueCallback. On an authentication error it sends status 1 with no message for codes 5 and 10, and status 2 with the error text for every other code. On success it sends status 0 with no message. The new listener that completes a secure-storage read implements ValueCallback2's onValue(int, String), and the negative button handler forwards to such a listener. If this class keeps casting to ValueCallback, passing such a listener here would probably fail at the cast.

I'm switching the three casts and the class comment to ValueCallback2. The status codes and the 5/10 split stay exactly as they are. BiometricTask also needs to call onValue instead of onResult. Whoever builds this callback in forwarding mode needs a look to make sure it passes a ValueCallback2. A test should pin down that error code 5 or 10 yields (1, null), any other code yields (2, text), and success yields (0, null) on a ValueCallback2 listener.